When the popup is opened without any extras and the user taps the first app icon in its "more apps" grid, the share text is not what it should be. It should start with a line break followed by "Try this", as users expect.

The existing test covers the popup when it is started with its usual extras, and there the shared text holds "Download it today from :" and the Play Store link. The popup probably builds its message from values it reads from the launching intent, so a bare start may leave a part null or skip it. The text would then start wrongly, or the tap may not share at all. I want the popup to fall back so that a bare launch still gives a proper message, without assuming the extras are always there.

The test should start Popup with no extras and wait until the more_apps GridView has children, since the grid probably fills later. It then clicks the icon view inside the first child, lets the main looper run, and reads the next started intent. Its EXTRA_TEXT must start with "\nTry this". I still need to check the popup's other paths for the same missing-extra case.